Some promo rewards arrive without a discount amount, but the rewards model treats the discount as always present. Rewards should be allowed to omit it, while discount rewards keep producing the same cash and percentage discounts when a promo is obtained.

Today, in the discount branch of `ObtainPromoUseCaseImpl`, the code reads `rewards.discount` directly. For cash rewards it multiplies the discount by `obtainedPromo.obtainedCount` and passes the result to `SCDiscountFactory.createDiscountPromoCash`. For any other type it converts the value to a double for `createDiscountPromoPercentage`, which does not scale with the count. Once the discount field in the rewards model becomes nullable, both reads stop compiling. Every other place that reads that field needs a look too.

I could fall back to zero with an elvis operator. That would quietly hand out a zero discount on a reward that is supposed to carry one, and hide bad data. So I assert non-null with `!!` at both reads and leave the arithmetic alone. The cost is that a discount reward with no amount now throws here rather than failing earlier. Tests should check that cash still multiplies by `obtainedCount`, that percentage does not, and what happens when the amount is missing.